DiaryMultiViewLayout works out its picture grid width from screen width by way of ScreenUtils, while other UI code now goes to CommonUtils for screen and density helpers. We want this layout to use the same shared helper, so only one utility entry point is kept up.

Right now DiaryMultiViewLayout imports ScreenUtils only to call getScreenWidth(). It calls that in two places. One is the base width w, which is screen width minus 30dp. The other is the five-picture case in HORIZONTAL orientation, where the margin is 40dp instead. The dp2px calls already go through CommonUtils. That means the class pulls screen width from one helper and density from another. The other views in this effort, such as ProductShowHolder and ProductFilterView, are being moved onto CommonUtils for getScreenWidth, dp2px and isEmpty.

The smallest consistent step is to switch both getScreenWidth() calls to CommonUtils.getScreenWidth() and drop the ScreenUtils import. That makes CommonUtils the only utility dependency here besides DiaryPictureAdapter. I should check that CommonUtils.getScreenWidth() returns the same pixel width ScreenUtils did. Otherwise the height ratios tied to w, such as 0.773 for one picture and 0.72 for five, will drift. A test should pin down contentWidth and height for each picture count at a fixed screen width. It should also cover the five-picture horizontal path, which uses the 40dp margin.